Several secondary screens (daily symptoms, About, doctor connection, belly gallery, and probably others) each carry their own copy of the same setup. That copy covers the toolbar with a back arrow and a hidden default title, the custom font applied across the layout, Flurry session and event logging keyed by a screen name, and an empty options menu. Any fix or tweak to that setup has to be made in every screen, and the copies can drift apart. I want these screens to share one setup, so each screen only states its layout and analytics name. The visible behaviour and the logged events should stay exactly as they are now.

Today DailySymptomsActivity extends AppCompatActivity and repeats the same block that AboutActivity, DocConActivity and BellyGallaryActivity also carry. In onStart it opens a Flurry session with Constants.FLURRY_KEY, turns on verbose logging and logs "DailySymptoms". In onStop it ends that timed event and the session. In onCreate it sets the content view, finds toolBar and toolbar_title, installs the toolbar with the back_arrow up indicator and no title, loads the typeface from Constants.FontName, and runs a recursive overrideFonts over rootView. There is also an onCreateOptionsMenu that returns true. The only things that differ between the screens are the layout id and the event name.

So I am moving all of it into a shared base, HostActivity, which extends AppCompatActivity. It gets a setUpHost(layoutId, eventName) method, the toolbar and toolbarTitle fields, the font walk, the Flurry start and stop keyed by the stored name, and the empty options menu. I considered putting the layout and name into abstract getters, or into constructor arguments. I prefer an explicit call inside onCreate because the subclasses already run code right after setup: DailySymptoms reads the HomeModel and sets the title, and DocCon adds a fragment only when savedInstanceState is null. An explicit call keeps that ordering plain to read.

Ordering is the main edge case. The Flurry event name has to be stored before onStart runs. It will be, because setUpHost runs inside onCreate and onCreate always comes before onStart. toolbarTitle has to stay reachable from subclasses, and probably from fragments that cast getActivity() to the concrete activity to set the title. Today it is public, so I keep it public on HostActivity and check the fragment callers. onOptionsItemSelected stays in each subclass, since I have not confirmed that every screen handles home the same way. The CheckBox, EditText, TextView, View and SharedPreferences imports stay in DailySymptomsActivity because the form still uses them. The Context, Typeface, Toolbar, Log, Menu, ViewGroup, FlurryAgent and Constants imports go.

Other screens with the same boilerplate should move too, so that nothing is left half-converted. Each event string must be kept character for character ("DailySymptoms", "About", "DoctorConnection", "BellyGallery") so the analytics history stays continuous. Every layout passed in must still contain toolBar, toolbar_title and rootView.

A test should open each converted screen and check three things: the toolbar shows the back arrow with the custom title, TextViews carry the custom typeface, and, for DailySymptoms, the title equals the date of the HomeModel passed in. Ideally it should also confirm that the right Flurry event name starts and ends, for example through a seam around the FlurryAgent calls.